When the splash screen revalidates stored credentials and the check fails, for example because the password was changed elsewhere or the account is no longer active, the user is logged out without a word and lands on the login screen. They should be told why before the next screen opens: the server's reason when one exists, otherwise a connection error.

Right now validationFinished in SplashActivity clears the client, username and password from credentialsManager whenever an exception arrives, then calls openNextScreen no matter what happened. The user sees the login screen with no explanation. I want the success path to stay exactly as it is: no exception means openNextScreen right away. On failure, after clearing the credentials, I show an info dialog titled with dialog_invalid_login_title and open the next screen only from its dismiss listener, so the explanation always comes before navigation. For the message text, an ApplicationException probably carries the server's reason, such as an invalid or inactive login, so I use its getMessage. Any other exception is probably a network or parsing failure, so I fall back to dialog_connection_error_message instead of showing raw exception text.

DialogHelper's showInfoDialog only takes resource ids, and a server message is a plain string. I'll add a String overload and have the int version delegate to it. The splash test should cover two failure cases, a changed password and an inactive account. Each one must show the right message in the dialog, and after the dialog is dismissed the user must be anonymous and LoginActivity must be the next activity started. storeClient therefore needs a username parameter.